When WML is converted to XHTML, the wrapping html output from the template step is missing when the element handed to TemplatesWml is the root wml element itself. That root is never matched, so the page comes out without its html wrapper. The root wml should be recognised and produce the html element just as a nested wml does.

TemplatesWml today calls getElementsByTagName("wml") on the element it receives. That DOM method only returns descendants and never the element it is called on. The doc comment even notes this. So when the caller passes the document's root wml, the node list is empty, the length check fails, and the html opening is never printed. The simplest fix is to run the lookup on getOwnerDocument() instead, which matches the root too. The other choice would be to check whether currelement is itself named wml and fall back to a descendant search. I prefer the document lookup because it is a one-line change and WML documents have a single wml root, so item(0) is that root.

The trade-off is that the search no longer stays under currelement. If this method is ever called on a subtree, it still picks the document's first wml. That is worth a look at the callers, and the doc comment needs rewriting to match. A test should parse a document whose root is wml, pass that root in, and assert that the html element with the XHTML namespace is emitted.